Picking up loot by touch does not behave right. A ground-item entry keeps the spot it was first given, so after its drop moves the touch check looks in the wrong place. Once a drop is gone, its stale entry can still trigger a pick-up request. The scan also fires without a fresh touch. A tap near a drop should pick up exactly the drops that are still on the map, judged by where they lie now.

Right now the ground-item loop in Camera's update takes each Particle from Config3.groundItems. It sends Network.pickUp for it when the pointer's world position is within 28 px of it, the player is within 48 px horizontally and 72 px vertically, hp is above 0, engaged is 0 and state is 0. The entry's x and y are fixed at creation, and nothing removes it when the drop disappears. Handler code for op 12 will register each new drop Creature together with a Particle whose target points at it. The loop has to honour that link.

For each entry with a target, I first check target.removed. If it is set, I drop the entry with removeAt(j--) and continue, so the index doesn't skip the next element. Otherwise I copy the target's posX/posY into the particle before the distance test. That keeps the stored short coordinates sent to pickUp equal to the drop's real position. Entries without a target keep their old stored coordinates, so anything else adding plain particles still works.

I could have looked drops up among WorldScreen.units instead. Tying the particle to its Creature is cheaper and makes cleanup local to this loop. I also gate the whole test on GameState.pointerPressed. Without it, a pointer merely resting near loot would keep firing requests every time pickupDelay runs out. The loop still doesn't break on a match, and pickupDelay is still 20.

A test should show three things. A tap near a drop sends the pick-up request. No request goes out when there is no press. An entry whose drop is removed is gone from groundItems after the next scan.